The checks on the demandId value that arrives with a push notification repeat the same inline "not null and not empty" test in several places, in BaseActivity twice and again in the splash screen. It is wordy, easy to get subtly wrong when copied, and the places can drift apart. Each of these checks should state its intent in one readable call. The skipping behaviour for missing or empty ids must stay exactly as it is.

In BaseActivity, the notification handling reads bundle.getString("demandId") and tests it twice. One test decides whether the ding notification belongs to a note, before the id is compared with controller.getCurrentDemandId(). The other decides whether to call setNotificationDemandId. Both spell the test out as "!= null && !"".equals(...)", and SplashActivity does the same with the intent extra. I want a single null-or-empty helper in StringUtils under util.general, and every call site uses it negated. That keeps the meaning identical: a null value and an empty string are skipped, and anything else goes on to Integer.parseInt.

I am not changing the blank or whitespace case on purpose. A string such as " " was accepted before and still is, so adding a trim check would be a behaviour change and belongs in a separate discussion. Likewise, a non-numeric id still throws NumberFormatException, as the splash comment notes. That stays out of scope here. A test should pin down that the helper returns true for null and for an empty string, and false for non-empty strings, including whitespace. Each caller needs the new import.